When a remote device stops sharing its content while a searcher is still browsing its remote contents, the download fails with an error. The Bluetooth test never exercises this failure. It should check that the user sees a clear error and is returned to the remote contents list. It should also check that a later download still works once the content is shared again.

The Bluetooth test currently walks one happy path. The sharer selects the first entry in "My Content List" and shares it, and the searcher finds the device and opens "Remote contents". It then downloads straight away and checks three entries in "My Contents". Nothing covers the sharer hiding content between discovery and download. The read path in BluetoothSearch throws "Can't read a length" on the failure branch without closing the stream, so I close `dis` there too. That way a failed read doesn't leave the stream open before the next download, which probably connects again.

In the test I keep the list as a `share` variable. That lets me send "Hide content" to the sharer's list while the searcher sits on "Remote contents", and send "Share content" again afterwards. Using the list directly avoids switching phones with `use`. The test should pin four things: an "Error" alert appears, its text contains "Can't load Jmm Doc: Shapes", the searcher is back on "Remote contents", and the following download still yields three entries.